The scroll listener in PagedListController that detects when the list nears its end is hard to read because its fields are misnamed. The field called firstVisibleItem actually holds the number of attached children, and the one called lastVisibleItem holds the first visible adapter position. The explanatory comment repeats the confusion. Anyone touching the load-more or staggered-grid span logic can misread it and introduce a real bug. The names and comment should describe what each value holds. Load-more triggering and span invalidation must behave exactly as they do now.

In onScrolled, the listener stores layoutManager.getChildCount() in a field named firstVisibleItem. That is a count of attached views, not a position. It then stores the first visible position in lastVisibleItem. For a StaggeredGridLayoutManager that is the minimum of entries 0 and 1 from findFirstVisibleItemPositions; otherwise it comes from LinearLayoutManager's findFirstVisibleItemPosition. The near-end test adds the two and compares the sum against itemCount - 3. In onScrollStateChanged, the idle branch calls invalidateSpanAssignments when lastVisibleItem <= 1, which really asks whether the top of the list is in view. The arithmetic is right; only the labels are wrong. "Last" is especially misleading next to a call whose name says "first".

I want a pure rename with no change in behaviour. The child count becomes visibleItemCount, and the first visible position takes the name firstVisibleItem. The idle-state check then reads firstVisibleItem <= 1, and the near-end condition becomes visibleItemCount + firstVisibleItem > itemCount - 3. The worked example in the comment needs the same new names. Locals follow suit, so the array from findFirstVisibleItemPositions is called first rather than last.

I considered switching to findLastVisibleItemPositions so the old name would be accurate. That would change the threshold and the point where span invalidation kicks in, which is not what I'm after. The existing note that a staggered layout needs at least two spans still applies, because entries 0 and 1 are still read. Since these are fields of an anonymous listener, nothing outside it should reference them. A quick search for the old names is still worthwhile. A test should confirm that nearEnd still flips at the same scroll positions, that loading fires on idle, and that span invalidation still happens only near the top.